Only the home screen's test can run view animations such as the drawer's slide: its frame-drawing helper is private to it. Other tests, including the app-start runner that is gaining a `menu` tap for the drawer, need to let animations finish the same way before they tap what slides in.

HomeTest has a private `frames(ms)`. It takes the top root window, makes a Bitmap-backed Canvas the size of the root, and then, for every 16 ms in the span, draws the root and idles the main looper by 16 ms. Drawing each frame is what drives view animations under Robolectric, because just idling the looper does not play the drawer's slide. Other screens and the app-start runner's new `menu` step probably need this too, and copying it into each one would spread the same code around. So I am moving it into the shared `Screen` object next to `idle` and `scrollTo`, keeping its behaviour as it is: `roots().last()` and whole 16 ms steps, with any remainder dropped.

I will use a fully qualified `java.util.concurrent.TimeUnit` so the imports stay small. `Screen` still needs the Bitmap and Canvas imports, and probably ShadowLooper, which it already uses for `idleMainLooper`. HomeTest then drops those imports and calls `Screen.frames(1000)` before it taps a drawer row. The drawer test is the one that pins this down: after the frames, the "Good Morning Messages" row has to be reachable and has to open its list.